The add/edit room screen is written against helper classes with short, unclear names (for view lookup, text-change streams, lifecycle binding, the device-list request chain, the list divider and the layout manager). It does not match the view-binding, RxJava 3, RxBinding 4, AutoDispose 2 and BaseRecyclerViewAdapterHelper 3 APIs the rest of the app is moving to. I want this screen to use those standard libraries directly, with the same behaviour: same view checks, same name-edit handling, same device loading and error reporting, the same divider, and the adapter attached to the list. Then it builds and is readable alongside the other migrated screens.

Today the screen inflates its layout and looks up each child with `w.d_2.R(view, id)`. It tracks `id` so that a missing view can be named in the exception. Name edits come from `td.c_2.c(...)`, pass through `((j1.e) bindUntilDestroy()).a(...)` and go to `RoomDetailsErrorConsumer(this, 0)`. The device list is a `hc.f_2` from `DeviceApi.getDeviceList()`, wrapped twice in `rc.q_2` with four arguments, then in `rc.n_2`, then bound and subscribed with `.d()`. The list setup calls `new LinearLayoutManager(1)`, builds a divider from `androidx.recyclerview.widget.l_2` and writes its field `a` directly, and loads the drawable through `c0.a_2.c_2.b`. The adapter is hooked up with `bindToRecyclerView`. None of these names say what they do, and they don't line up with the library versions the other screens now import.

The cause is simply that this file still speaks through those unclear helpers. The nearby screens are switching to `ViewBindings.findChildViewById`, `RxTextView`, `AutoDisposeConverter`/`ObservableSubscribeProxy`/`SingleSubscribeProxy`, and the RxJava 3 single operators. The `BaseViewHolder` import also has to move to `com.chad.library.adapter.base.viewholder`, which is the BRVAH 3 layout. In that version I don't expect `bindToRecyclerView` to exist, so I attach the adapter with `RecyclerView.setAdapter` and keep `setOnItemClickListener` with `RoomDeviceItemClickListener` as is.

I could wrap the chain with the fluent `Single` methods (`doOnSuccess`, `doOnError`, `toObservable`). Instead I mirror the existing shape with the operator classes `SingleDoOnSubscribe`, `SingleDoOnSuccess`, `SingleDoOnError` and `SingleToObservable`, because the sibling screens are importing the first three of those classes. Keeping the structure one-for-one makes it easy to confirm that each four-argument stage maps to subscribe, success and error callbacks. The first stage keeps a no-op subscribe, `RoomDetailsConsumer(this, 0)` on success, and a no-op on error. The second stage adds `RoomDetailsErrorConsumer(this, 1)` on error. `Functions.emptyConsumer()` takes the place of `lc.a_2.d` as the shared no-op. For the text stream I use `RxTextView.afterTextChangeEvents`, which returns an `InitialValueObservable`. The converter's `apply` result is cast to `ObservableSubscribeProxy` and subscribed with the existing consumer.

On the list, `LinearLayoutManager(1)` becomes the constructor that takes the recycler view's own context, which gives the default vertical orientation. The divider becomes `DividerItemDecoration(this, VERTICAL)`. The drawable is loaded with `ContextCompat.getDrawable`, still passed through `Objects.requireNonNull` so a missing `list_divider_inset` fails at once, then applied with `setDrawable` and added with `addItemDecoration`. The unused `Object lock` read goes away.

Edge cases. The nested null checks and the `id` bookkeeping stay exactly as they are, so a missing view still names the first absent id. `afterTextChangeEvents` emits an initial value on subscribe, so `RoomDetailsErrorConsumer(this, 0)` probably sees one event straight away; I need to check that this matches what the old stream did. I also need to confirm which proxy type `bindUntilDestroy()` returns for the `SingleToObservable` wrapper, since its result is cast to `SingleSubscribeProxy` before `subscribe()`. Outside this file, `DeviceApi.getDeviceList` must return an RxJava 3 `Single`. The consumer classes probably need to implement the RxJava 3 `Consumer` interface, and `RoomDeviceAdapter` needs to compile against BRVAH 3's `BaseQuickAdapter` and `BaseViewHolder`.

A test should pin down several things. A successful device list reaches `RoomDetailsConsumer`. A failing request reaches `RoomDetailsErrorConsumer` with 1. Typing in the name field reaches the consumer with 0. The subscriptions are disposed on destroy. The recycler view ends up with a vertical linear layout manager, exactly one divider decoration using the inset drawable, and the room device adapter attached. Finally, a layout missing any of the looked-up views still fails with that view's id named.